The network client factory still calls its two helpers, the one that strips the scheme from a pinned host string and the one that attaches the Chuck inspector, as plain functions that take the value as their first argument. The helpers are now meant to be used as extensions on the string and on OkHttpClient.Builder. The factory should use that form so it compiles against the helpers' current shape and reads as one fluent builder chain. Its behaviour must not change: the same hosts, hashes and interceptor order.

Right now the CertificatePinner builder gets each host through excludeHttpPrefix(...) wrapped around a URL literal. The client builder starts as addChuck(OkHttpClient.Builder(), context) and then continues with addInterceptor(loggingInterceptor), the TokenRefreshAuthenticator, and the headers interceptor. Nothing else in this file has to change. The helpers are probably already declared as extensions on String and on OkHttpClient.Builder, since no other file changes with this one. I still need to check their declarations and imports. If a top-level overload with the old signature still exists somewhere, both forms would resolve and I could leave the calls as they are. If it doesn't, this file fails to compile, and that is the real need.

The rewrite is mechanical. Each excludeHttpPrefix(url) becomes url.excludeHttpPrefix(), and the builder chain begins with OkHttpClient.Builder().addChuck(context). I keep the receiver call instead of adding a wrapper that takes the old parameter order. A wrapper would only bring back the two calling styles the extensions were meant to remove. The receiver form also lets the builder chain read from top to bottom.

Edge cases are few. addChuck has to return the same Builder, or an equivalent one, so the following addInterceptor and authenticator calls still chain. I should confirm that its return type is OkHttpClient.Builder and not Unit. The pin strings and the host list stay exactly as they are, and so does the existing comment that the pinner is built but not attached to the client. A test should build the client from this factory. It should check that the interceptors appear in the same order as before, with logging before headers and the authenticator set, and that excludeHttpPrefix still turns each URL into the bare host the pinner expects.